The primary balance callback is unreliable for callers. It never fires when no balance entry matches the configured currency, or when the balance list is null or empty, and it fires several times for duplicate matches. Callers need exactly one callback per successful response, reporting failure when there is no match.

In onResponse, a successful response with a non-null body loops over balance and invokes currencyCallBack for every entry whose currency_type equals UtilsCore.currencyName. The loop's bound falls back to zero when balance is null, so an empty or null list, or a list with no match, leaves the caller waiting forever. Duplicate matches produce repeated callbacks. The existing comment documents exactly this behaviour.

I'll return right after the first matching callback, and after the loop add a single currencyCallBack(false, code, null, null, hasPendingClaims). Passing hasPendingClaims keeps that flag available even when no currency matches. A boolean "found" flag would also work, but an early return is simpler here. The HTTP-error branch stays as it is. I'll update the comment to match. Tests should cover these cases: a single match gives one success call, duplicates give one call with the first entry's value, and no match or a null or empty balance gives one failure call with the response code.